The login screen is still written against the old SMS API, its environment type and its callback wrapper. The app container's API and the shared HTTP setup (base URL and client) have since moved to the common account API and service bundle that other screens such as the group notice bridge already use. The login screen needs to follow so that sending a login code and logging in by SMS code both go through the same request and result path. Results should keep arriving at the login handler, with the SMS login reported as a token result and failures reported as before.

Right now the SMS-login path in LoginActivity collects the AuthParams, takes the api from AppContainer as an SmsApi, serializes an SmsLoginRequest with its gson, and reads baseUrl and client from an AppEnvironment. It then posts to "/api/v1/auth/sms-login" and enqueues an ApiCallback with kind 1. The send-code path also takes the api as an SmsApi and calls sendCode with a LoginCallbackHandler of kind 2. The account API now carries its environment as a ServiceBundle taken from BaseApi's env, and results go through ApiCallback2, which is built from that account API, a request callback and a kind. So the old imports and local types no longer match what the container hands out.

I only retype the locals and swap the callback wrapper. The request body, the URL path, the HttpUtils.buildPost and joinUrl calls, and the kind of 1 stay as they are. I keep kind 1 because ApiCallback2 parses TokenInfo for kinds 1 and 2, which is what an SMS login returns. Sending the code keeps going through sendCode, which on its side posts to "/api/v1/auth/send-sms-code" with kind 0, so no body is expected there. I could move the SMS-login request into the account API as well, the way the code request is, but that is a larger move than this needs. The login screen still builds its own request here.

ApiCallback2 now takes an ApiCallback3 as the request. So LoginCallbackHandler has to be one, and that still needs a look, along with whether AppContainer.api is declared with the new type. The variable stays named smsApi, which is a little misleading but harmless. A test should check that the SMS login posts to the same path with the same JSON and delivers a parsed token to the handler. It should also check that the code request reaches the handler with no body, and that a network failure arrives with code -1.